ChatLog has two static methods with identical bodies. Each takes a type, name, text and guard byte, and forwards the first three to NodeRegistry.addMessage. One of them is called runClientScript, but it does not run any client script. It only posts a chat message. PlayerList and SocialManager use this misleading name for every public chat, private message, login notice and game message. Readers go looking for script execution that never happens. Chat-posting calls should read as adding a message, and the duplicate entry point should go away, so there is one clear way to post to the chat log.

Today ChatLog.runClientScript and ChatLog.addMessage do exactly the same thing. Both ignore the byte guard and call NodeRegistry.addMessage with the type, name and text. PlayerList reaches chat only through runClientScript. It does this in several places: type 2 public chat (guarded by the prefixed flag or the local player index check), and the messageType branches that prepend an image tag when kind.iconId is not -1. SocialManager also uses it, for type 5 friend login notices and type 30 game messages. So every chat line in these files goes through a method whose name suggests script execution.

The problem is naming, not behaviour. A reader of PlayerList who sees runClientScript expects a script id and arguments. They might think a script-driven path exists that has to be kept in sync with something else. Having two identical methods also invites drift. Someday someone edits one body and not the other, and chat from some callers silently behaves differently.

I could rename runClientScript in place, or keep it as a thin alias that calls addMessage. A rename would just recreate the duplicate, since addMessage already exists with the same signature. An alias keeps the misleading name alive for new code to copy. The cleanest option is to delete runClientScript and point every caller at addMessage. Because the signatures match, each call site changes only its method name. The arguments, including the (byte) 7 guard whose purpose is unclear, pass through unchanged. That makes the move easy to review.

The call sites in PlayerList include the per-player handlers near the playerIndex checks and the four iconId branches. Each has both a tagged-name call and a plain-name call, so I need to change both halves of each if/else and not just the first. In SocialManager, the world-greater-than-0 and world-0 login notices appear in more than one loop, and there are the sendGameMessage, sendChatMessage and sendGameMessageBy helpers. Once runClientScript is gone, the compiler will flag anything I miss, but I still need to search the whole project for remaining references. Other classes probably call it too. A negative world still posts nothing and the entry is still detached; that logic is untouched.

Edge cases are minimal, because the two bodies are identical. The calls that prepend Bzip2State.imageTag output to senderName must keep that concatenation exactly. The DisplayName.rawTextOf calls keep their differing integer arguments as they are. I am not touching any of the surrounding conditions. That includes the comparisons of client.localPlayerIndex against playerIndex and the guard check that throws IllegalStateException in the friend-login path.

A test should pin down that posting through these paths still hands NodeRegistry.addMessage the same type, name and text as before. It should cover type 2 with a raw display name, type 5 with the world or lobby login suffix appended to the account, type 30 with an empty name, and a messageType call where a non-negative iconId produces an image tag prefix on the sender name. Beyond that, the build succeeding with runClientScript removed is itself the main check that no caller was left behind.